The diagnostic printout of a melding formats the optional hendelseId and sykmeldt fields in two different styles: one goes through a small private helper, the other does its null check inline. I want a single, consistent style in this short class, with exactly the same printed output.

Right now the summary line calls a private static valueOf(JAXBElement<?>) for hendelseId. It returns null when the element is missing and the wrapped value otherwise. A few lines further on, sykmeldt does the same null check inline with a ternary before reading getValue(). The helper has only this one caller, so it adds indirection without any reuse. I'll inline the same ternary for hendelseId and delete the helper, so both optional fields read alike.

Behaviour should not change. String concatenation renders a null as "null" both ways. A present element is stringified from its value, and the static type changing from Object to the concrete value type doesn't affect the text. Once the helper is gone, the JAXBElement import may have no other users in the file, so I'll check it and drop it if it is unused. A test should cover a melding both with and without hendelseId and check that the printed summary shows "hendelseId null" or the actual value, unchanged from before.